The ads facade never starts the AppLovin SDK itself, and the ad components do not follow the app's state. Today the facade's state just sits at "no activity attached". Nothing creates ads for a free user when the app comes to the foreground. Nothing releases them when the app goes to the background or the user buys premium. The ads start-up job should start the SDK while the app is in the foreground. Once the SDK reports that it has started, it should keep every ad kind in step with the foreground/background state and the plan. It should still request consent information.

Right now the facade's state starts at NoAdsAttachedActivity and nothing moves it on. One availability signal is observeAdsAvailability, which maps billingRepository.isUserRewarded. So ad creation is not tied to whether the SDK has started, whether the process is in the foreground, or what the plan is. I am turning NoAdsAttachedActivity into an UndefinedResult-valued ProcessResult, so the state flow can mean "has the SDK started". I am also making the state internal, so the start-up step and tests can drive it.

In load(), on the facade's scope, I combine three flows: state, applicationStateRepository.placementState and billingRepository.subscriptions. Each combination becomes an ApplovinState, which is collected by StartupEventCollector. That collector creates the ads for a non-premium foreground user and releases them otherwise. After launching that, load() still returns adsCmp.load() so consent is requested as before. Until the state is SuccessResult, every combination yields ApplovinState(false, false), which keeps everything released. While the SDK has not reported and the app is in the foreground, I set the mediation provider to "max" and call initializeSdk. Its callback launches StartupStepSuspendLambda to set the state to Success.

To reach the SDK I cast applovinInstaller to AppLovinSdkWrapper, whose sdk field has to become internal. Combining in one place is simpler than having each ad component watch three flows on its own. One edge case: every foreground emission before success calls initializeSdk again. I am assuming repeat calls are harmless, which still needs a check. The unchecked cast of placementState to ProcessState also deserves a look.

A Robolectric test should go through the component. It sets the foreground state and invokes StartupStepSuspendLambda directly, because the real SDK never reports offline. It should then check that native ads become available, that going to the background removes them, and that returning makes the watch state ReturnAndSkip. Finally, updating the plan to Premium should give Skip and SkipAction.